The comment popup helper exposes a static method with the same name as its class, so every call site reads "CommentPopupWindowHelper.CommentPopupWindowHelper(...)". It looks like a constructor call and is confusing. The method should get a name that says what it does, and every caller should use that name, with no change in behaviour.

CommentPopupWindowHelper holds one static method that inflates the comment layout, builds a PopupWindow and reports the input through OnCommentListener. Because it shares the class's name, readers can take it for a constructor, and some tooling flags a method named like its class. I want to rename it to popWindow, a short verb-like name that matches what it returns. I'm keeping it a static utility rather than turning the class into a real object with a constructor, since none of the callers need state.

In this activity there are two callers: the reply-from-comment-row path and the per-item comment button. Both keep their lambdas exactly as they are. In particular, the reply path still ignores the id, type and uid the popup passes back and uses the row bean's values instead. HomeVideoCommentAdapter calls the method too and needs the same rename. A global search should confirm no other call sites remain. Since this is a rename only, the test is that everything compiles and that both comment popups still open and post.